The message classes, including PBCsgoLiveGameLogList, use unclear members of okio's ByteString: `ByteString.a` as the default for unknown fields and `n()` for their byte length. I want them to use the library's standard, readable members so the code is clear and builds against the real ByteString API.

Today the convenience constructor of PBCsgoLiveGameLogList passes `ByteString.a` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the index (tag 1) and the repeated gameLogs (tag 2). What those two members mean is unclear from their names. From how they are used, they probably stand for the empty ByteString and its length in bytes. I will use `ByteString.EMPTY` and `size()`, the documented public members that say exactly that. I prefer this to adding a local alias or helper, which would keep the unclear names alive.

The same pattern runs through the other message classes, such as PBTicketListReq, PBLeagueSchedule and PBPartnerTypeList, so each of them needs the same edit. Any remaining uses across the project still need a search. Behaviour should not change. A test should check that `encodedSize` equals the length of the bytes `encode` actually writes. It should cover a message with no unknown fields and one that carries unknown fields through a decode and re-encode round trip.